AndroidResourceUriLoader implements a local Decoder interface instead of Glide's own ResourceDecoder. As a result it can't be registered with Glide or used where Glide's decoder type is expected. It should be a real Glide ResourceDecoder for Uri to Bitmap, keeping its current behaviour.

Today AndroidResourceUriLoader declares itself a Decoder<Uri, Bitmap>. Decoder is a project-local interface that only mirrors Glide's shape. The class holds a BitmapPool and a ResourceDrawableDecoder, and its handles/decode signatures already look like Glide's, taking a source plus Options and returning a Resource. So the clean fix is to implement com.bumptech.glide.load.ResourceDecoder directly and import Options, Resource and ResourceDrawableDecoder from Glide. Keeping a wrapper or adapter around the local interface would just add indirection. Companion files make the same move: StreamGifDecoder becomes a ResourceDecoder for GifDrawable, and ConverterRegistry.getDecoders returns List<ResourceDecoder<T, R>>.

The method bodies should not need to change. Still, I need to check that the bitmapPool field's type lines up with what DrawableToBitmapConverter.convert accepts. I also need to check that nothing else still refers to the local Decoder type.

A test should register this class where a ResourceDecoder<Uri, Bitmap> is expected. It should then confirm that an android.resource Uri still decodes to a Bitmap. It should also confirm that a drawable with no intrinsic size yields null when SIZE_ORIGINAL is requested.